In getCurrentSize of USBCameraActivity, the boolean that records whether the camera supports the requested preview size is named `flag`, which says nothing about its meaning. Give it a descriptive name so the check reads clearly. Behavior must not change.

getCurrentSize takes a requested preview size and asks mCameraHelper for the supported size list. If the list is non-null, it walks the list looking for an entry whose width and height both match exactly, sets a local boolean, and breaks. If that boolean is true, it returns the requested size; otherwise it returns mCameraHelper.getPreviewSize(). The logic is fine. The problem is that the local is called `flag`, so a reader has to trace the loop to learn that it means "the requested size is supported".

I only rename it to `supported`, in its declaration, in the assignment inside the match, and in the final condition. I considered restructuring, for example returning straight from inside the loop so the variable goes away. I'm not doing that here, to keep this a pure rename with identical control flow. A null list still leaves the value false, which falls through to the current preview size, and the existing comment already describes that. The variable is local, so nothing else needs to change, and there is no new behavior for a test to pin down.